The three tests in MediaJobsTest that forward a file, forward a vote and send a name card to 王强 each spell out the same picker steps by hand. They wait for SelectAttentionForwardActivity, search for 王强, tap the found entry and confirm with 确定（1）. The copies have already drifted: only the file-forward test checks that the found 王强 entry is actually visible before tapping it. I want one shared, consistent picker flow used by all three tests, so that a change to the picker only needs fixing in one place.

Today three tests go through the same picker sequence after reaching SelectAttentionForwardActivity. The first is the file forward after long-pressing "季度报表". The second is the vote forward after long-pressing "周五聚餐去哪". The third is the name card sent via "更多" then "名片". Each one waits up to 10000 ms for the activity to be on top and waits for "[搜索]". It types "王强" into the search field through Session.type. It waits until the screen holds exactly two "王强" strings, one in the field and one in the result. It finds the result view with ChatHost.find on the decor view, taps it, waits for "确定（1）" and taps that.

The copies are not the same. The first test stores the found view in a local and asserts AppHost.seen(found) before tapping. The other two pass ChatHost.find straight into AppHost.tap with no visibility check. If the found view is ever off-screen or not laid out, those two would tap blindly and fail later with a less clear error. The visibility check is cheap and catches that early, so the other two should have it too. That makes the first test's version the one to keep.

I'll pull the sequence into a static helper inside the test class, taking the AppHost and declared throws Exception to match the surrounding code. All three call sites will call it right after the tap that opens the picker. Each caller keeps its own next step. For the two forwards that is the "完成(1)" send dialog. For the card it is the "确定"/"取消" dialog showing "[名片]王强". That step differs per flow, so it stays out of the helper. The helper ends at tapping "确定（1）", which is where the flows split.

Another option is a more general helper that takes the contact name as a parameter. Every caller picks 王强, and the count-of-two check depends on the searched name matching the field text exactly, so a parameter adds nothing yet. A name-specific helper with a short doc comment says clearly what it does. The helper also needs the right lambda capture: host is a method parameter and never reassigned, so it is effectively final and the runUntil lambdas still compile.

One edge case is the frequency-of-two assertion. It relies on the field showing the typed text and the result showing the name. This is unchanged, only moved. The comment saying ChatHost.find returns the result and not the field moves with it. That assumption now covers all three tests, as it already did implicitly.

No production code changes. The check is that all three tests still pass, and now each one asserts that the found 王强 entry is seen before tapping. The file test should still confirm the message through MsgUtils.getRelationship(1003, 1001). The vote test should still see the "转发成功" toast and land on SingleChatActivity. The card test should still find a message from 1001 containing "王强" in the 1002/1001 relationship.